When copying upload file keys from already-uploaded resources onto a list of resources, a resource with no path or no URL can get the file key of an unrelated resource that also lacks one. Keys should be copied only when a real, non-empty path or URL matches.

Right now `copyFileKeys` walks each source resource and takes the file key from the first destination whose path equals its path or whose URL equals its URL. It uses `CollectionUtil2.isEqual` for both checks, and that probably treats two nulls or two empty strings as equal. A resource picked from local images usually has a path and no URL, and an already-uploaded one may have a URL and no path. So a local image can "match" the first uploaded resource on the shared missing path, or on the shared missing URL, and receive a stranger's key, possibly an empty one. That means a wrong or missing upload.

I keep the path-or-URL matching and the first-match-wins rule, and add a guard: each comparison only counts when the source's value is non-empty under `TextUtils.isEmpty`, which covers both null and "". Because `&&` binds tighter than `||`, each guard stays with its own comparison. A resource with an empty path can still match on its URL. I update the doc comment to match.

A test should cover several cases:
- A source with only a local path, against destinations that have URLs but no paths, ends up with no copied key.
- A real path match and a real URL match still copy the key.
- An empty key on the first true match is still copied.